The SDK's API test class has grown into a second, endpoint-by-endpoint copy of what the app's screens already do. Long profile, group, group-list and own-group tests each fire a dozen calls against fixed server fixtures and check response fields one by one. They break whenever fixture data or a response shape moves, and they say little about whether a screen works. I want this class cut back to what only it can check: sign-up making the current user, and errors reaching the callback. Screen tests should carry the per-feature behaviour.

Right now NakamapApiTest signs up users through its `call` helper and then drives the endpoints directly. profileJobs updates the profile, uploads an icon and a cover, fetches sdw_mira's profile, adds and removes a contact, blocks, reports, searches and opens a one-on-one group. groupJobs walks the public group tree, searches, joins q4f5, lists visible groups, creates an invitation, toggles notices and leaves. groupListJobs checks notifications and the first group. ownGroupJobs creates a club, adds and kicks a member, renames it, sets the icon, sets and clears the wallpaper, and removes it. A `picture()` helper writes a temp file holding only the first four bytes of a PNG signature for the uploads.

The problem is where these assertions sit. They tie the test to fixture details: "q4f5" as the first group, "invited" as the membership after joining, "sdw_info" heading the list, "0" as the next cursor, a contact status of -1. They also tie it to the exact response classes each call is cast to. That work belongs to the screens that consume these responses, where a change in data shows up as a visible fault. Here it only shows up as a broken cast or a moved index. The rest of this effort points the same way. The chat screen test, for example, now checks that a deleted chat both leaves the list and leaves the group on the server.

I could trim each of the four tests down to a few calls. But that would still leave an API-level catalogue that has to be kept in step with the screens, and it would still need the fake-image helper. Removing them outright is simpler. It leaves two tests. signUpBecomesTheCurrentUser covers session handling, which no screen owns. errorsReachTheCallback covers the callback's error routing. I am also rewording that test's comment so it says what it checks in plain terms: an error answer reaches the callback with its toast, a 401 is broadcast, and a server that is not there gives an error.

Before deleting, I need to check that each endpoint these tests touch is still reached by some screen test. That list includes updateProfile, the icon and cover uploads, contacts, blocking, accusation, user search, the one-on-one group, the public tree and search, join and leave, invitations, the notice toggles, and the group admin calls on an owned group. Any that no screen exercises needs a screen test, or a conscious decision that it goes untested. This is an inference about coverage and still needs a look across the test tree.

The imports follow from the removals. assertNotEquals, GroupDetailValue, File and FileOutputStream are only used by the deleted tests and the picture helper, so they go. UserValue stays for signUp. assertEquals, assertNotNull and assertTrue stay. HashMap and Map stay as well; ownGroupJobs used them, but I expect the `call` helper or the error test still does. I should confirm that so nothing becomes an unused import or a compile error.

Afterwards, the class should still pin down two things. A first start signs up and leaves exactly one stored user, whose token survives fetchMe. And the three error paths each reach the caller: a server error with its message, a bad token as a broadcast, and an unreachable server as an onError(Throwable). Those checks must keep passing unchanged.